If a namespace has no _AlarmFaults parameter, the visibility controller never reacts to AppSelect changes, so components stay in the wrong visible state. AppSelect-driven visibility should keep working even when _AlarmFaults is missing, and a change callback should not fail before AppSelect is set up.

In addParameterBindings both parameters are looked up before any listener is registered. If paramNamespace.parameter("_AlarmFaults") fails, _appSelect has already been assigned, but addValueChangedListener(this) is never called on it and updateValue is never triggered. Visibility then stops following AppSelect entirely. The old comment already describes this weakness. The fix is to reorder: look up AppSelect, attach the listener and prime its value, and only then look up _AlarmFaults. A failure on the alarms lookup then leaves AppSelect fully wired. I still need to check how the surrounding catch handles that failure. Splitting the lookups into two separate try blocks is another option, but it adds more structure than a reorder does.

onParameterChanged dereferences _appSelect without a check. A callback can probably arrive before the AppSelect lookup succeeds, for example from the alarms listener or if the AppSelect lookup itself fails. So I return early when _appSelect is null. A test should pin down two cases: with _AlarmFaults absent, changing AppSelect still calls updateComponentVisibility; and firing the callback while _appSelect is null does not throw.